The AML validation routine checks the subroutine-call state against a bare -3 after each call to decide whether to stop. That magic number hides the meaning of "exit" and can drift from the value defined centrally. The check should use the named exit state like the rest of the runtime code.

In TFS_AML_VALIDATIONS_cl, after the customer name-and-address lookup and after CustomerService_getLegalIdentificationDetails_39_cl is invoked, the code reads session.getStateSubroutineAfterCall(). If that equals -3 it returns -3 at once. There is even a comment that says -3 is LABEL_EXIT. The same literal-versus-named pattern appears across the routines changing with this one: DAS_TFS_TRANSACTION_cl, TFS_CALL_CONSOL_CHARGE_API_cl and TFS_CROSSVAL_cl. There, -3 becomes LABEL_EXIT and -1 becomes LABEL_NULL.

I'll replace both comparisons and both return values with LABEL_EXIT. That keeps the check and the early return tied to one definition. Another option is a helper that bundles the check with the return, but that would change the shape of every call site for no gain. I need to confirm that LABEL_EXIT is reachable from jRunTime and that it really equals -3, so behaviour stays identical. I should also check whether this file has bare -1 returns that should become LABEL_NULL. A test should pin down that when a called routine leaves the exit state, the routine returns that state and runs nothing after the call. Otherwise it continues to the ETEXT check.